A lesson's online play button on the course page hands the video player a media address that does not match where the server serves online lesson files. The test checks a plain media path and never confirms playback. The course page's online play should use the server's online path, and the video should actually become ready to play in the player.

Today the course page test taps the online row of the first lesson and checks the intent sent to Act_VideoPlayer. It expects the file URL to be the shared-preference file base plus "media/f-time-1.mp4", with type "online" and id_file "f-time-1". It stops there, so a wrong path would still pass until someone pressed play. The online lesson files probably live under a "media/online/" prefix on the stub server. That is why the assertion should expect that path, and why the course page's link building probably needs a look.

Checking the extras alone is not enough. The test should also start the player activity from that intent and wait until its ExoPlayer reaches READY or ENDED. A shared helper in AppDriver can do this by idling the main looper in short steps. ENDED has to count as ready, because the test audio device plays the clip at once. Pinning down playback, not only the string, catches a 404 or a format the player cannot read. The same playback check fits the channel post's play button. The training results page's expected file changes separately, to "media/r-time-1.mp4".